The EV6 CPU uncorrectable frame, like several sibling frames, identifies the system type and entry type fields with bare numeric keys (0x00030002 and 0x00020001). Nothing ties these to their meaning, and they can drift from the keys other frames use. Every frame should refer to these fields by shared, named ids.

In EV6_cpu_uncorrectable_frame, m_condPaths registers the path { 0x00030002, 0x00020001 }. checkCondition then retrieves 0x00030002L and 0x00020001L and casts each result to Long. The comment above m_condPaths already warns that the registered keys and the retrieved keys must match, but nothing enforces it. Sibling frames write the same two ids in other forms, as 196610 and 131073 in decimal or as 0x20001. That makes the link hard to see when reading or searching. I will use SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE in both places, so registration and retrieval name one source.

This is meant to change nothing at run time. I still need to confirm that those constants are longs equal to 0x00030002 and 0x00020001, and that they resolve from this class's package. The Long casts and the ClassCastException behaviour stay as they are. A test should check that m_condPaths still holds 196610 and 131073, and that checkCondition accepts and rejects the same records as before.